The team-invite reply handler, like many other HTTP callbacks in the app, subclasses an okhttp helper through the unclear name `com.zhy.http.okhttp.b.f` and overrides two methods both called `a`. That is hard to read and easy to get wrong. It should use the library's readable string-callback API with clearly named error and response handlers.

TeamInviteResultCallback extends `com.zhy.http.okhttp.b.f` and overrides two overloads named `a`. One takes a Call, an Exception and an int: it shows a network error through CommonUtils and dismisses the loading dialog. The other takes the response string and an int: it dismisses the dialog and parses the JSON. Nothing but the parameter list tells the failure path from the success path, so a wrong signature could quietly attach the handler to the wrong path. I will switch the superclass to `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`. I will leave the method bodies alone.

The same pattern appears in many callbacks across the app, so I am converting them all in one pass. Otherwise a half-migrated set would mix both superclasses. I need to check that StringCallback's abstract methods match these signatures exactly. The @Override annotations should make any mismatch fail at compile time. Any test should confirm that an error still shows the message and dismisses the dialog, and that a reply still dismisses the dialog before parsing.